In the login/registration screen, the two onEvent handlers for LoginRequestEvent and RegistrationRequestEvent carry an unclear annotation, @e7.l_2, instead of the event bus's subscriber annotation. Annotate them properly so the screen still reacts to login and registration requests and the code is readable again.

The activity has two public onEvent methods. One takes LoginRequestEvent and calls apiService.login. The other takes RegistrationRequestEvent and calls apiService.register. Both are marked with @e7.l_2, a name that says nothing. Two of the other files being cleaned up together with this one, EditProfileActivity and SubstancesListFragment, use EventBus.getDefault().post and org.greenrobot.eventbus.Subscribe in place of the e7.* names. That makes it very likely that e7.l_2 plays the role of @Subscribe here. I can't just delete the annotation, because the bus probably finds handlers by that annotation, and without it login requests would silently go unhandled.

So I import org.greenrobot.eventbus.Subscribe and put @Subscribe on both handlers. I keep the method signatures and bodies exactly as they are, including the progress dialog shown before each call. Registration and unregistration with the bus probably happen in BaseActivity, and that still needs a look. The other modules have to compile against the real EventBus dependency. A test should post LoginRequestEvent and RegistrationRequestEvent and check that the matching apiService call happens.